BooleanUpdateLambda imports Continuation, Function2, ResultKt, Unit and SuspendLambda from short placeholder packages such as continuation, functions, kotlinbase and suspend, not from the Kotlin runtime. It should compile against the real Kotlin standard library types, and the Function2 it implements should be properly parameterized.

Today BooleanUpdateLambda extends a SuspendLambda from a package named suspend. It implements a raw Function2 from functions, and it pulls Continuation, ResultKt and Unit from continuation and kotlinbase. None of these are the Kotlin runtime classes, so the class cannot link against the real kotlin.coroutines machinery. Its variants update a MutableState, update a ListItemState, install a long-click handler, or close a popup. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I also declare Function2<Object, Object, Object> so the generic bridge matches the invoke signature and raw-type warnings go away.

Sibling classes like RunActionLambda, AsyncActionSequence and StateLoaderCoroutine are getting the same treatment, and I mirror their pattern for consistency. The other imports in this file, such as animation.MutableTransition, listeners.LongClickHandler and views.ItemView, still need a look; I leave them unchanged. The method bodies should keep their behavior, so a test should check that each variant still resumes to Unit.